Two things go wrong on the course detail screen. Gifting a course probably fails or records the wrong target, because the entity type is passed to the gift screen as a number where a string is expected. Buying a paid course subtracts its price from the wrong balance field, so the user's shown points don't go down.

Right now the gift click handler calls putExtra("entityType", courseType + 1), which stores an int extra. If SendGiftActivity reads it with getStringExtra, it gets null, and the gift request goes out without a usable type. I still need to look at that activity to confirm how it reads the extra. I'll keep the same value and key and just wrap it in String.valueOf(courseType + 1). That's better than changing the reader, because other callers probably already pass strings. On return I use request code 10, the same code the comment screen now checks as a result code to reload.

In the pay success callback, the code subtracts model.getPoint() from userModel.getPoint() and writes it with setPoint. The balance the app shows and spends seems to be totalPoint, so I'll read and write getTotalPoint/setTotalPoint instead. StringUtil.toInt still handles empty values. A test should check that after buying, the total point balance drops by exactly the course price, and that gifting posts the right entity type.